When no `query.timeout` configuration exists at all, a submitted query should still run to completion instead of failing. Today only an explicit -1 is treated as "no timeout". A deployment that never set the value, or an administrator who removed it, cannot count on queries running. Missing configuration should mean the same as "no timeout": the query runs without limit and ends EXECUTED. A test in the query service suite should cover this case, next to the existing timeout-abort case.

The `QueryExecutionManagerThread` constructor takes the timeout as a `Long sleep` and maps -1 to `Long.MAX_VALUE` with `sleep.equals(-1L)`. If the caller passes null, that call throws a NullPointerException before the thread is even built. The caller probably passes null when it finds no `query.timeout` configuration. So a missing setting breaks query execution instead of meaning "unlimited". The simplest fix is in the constructor: treat null the same as -1. I could instead make the caller substitute -1 when the setting is absent. But the constructor is the one place that decides what "no timeout" means, and guarding there covers every caller, so I prefer it. The comment should change to say that an unset timeout also means no timeout.

For the test, I add `queryRunsWithNoTimeoutConfigured` to the query service test, beside the existing case that aborts on timeout. It fetches the shared `query.timeout` configuration through `ConfigurationDescriptor`, removes it with `unconfigure`, logs in as an ordinary user, submits a simple query, and awaits either EXECUTED or ABORTED. It then asserts EXECUTED, so a wrong outcome fails quickly rather than hanging. The `finally` block must restore the shared configuration with its original value. Other tests depend on it, and forgetting this would leak state across the suite. Whether `configure("query.timeout", "", null, value)` recreates it in an equivalent form still needs a check against the other tests that use it.

The file's header comment should mention the new case, and the two configuration model imports are needed.